View holders import `ItemViewHolder` and its helpers from several packages, such as `recycler`, `app.adapter`, `app.list` and `app.ui.base3`. They also declare `bind` with payload maps that disagree on key and value types. Every holder should rely on the one shared `adapter` base class with a single, consistent `bind` signature.

Right now `FavouritesViewHolder` imports `ItemViewHolder` and the `key` extension from `recycler`. It overrides `bind(item, payload, payloads: HashMap<Any, Any?>)` and reads `payloads[item.key()]` as a `MainFavouritesItem`, falling back to `item`. Other holders in the project mix `HashMap<String, Any?>`, `HashMap<String, Any>` and `HashMap<Any, Any?>` against base classes in different packages. The codebase is converging on the `adapter` package, whose `bind` takes `HashMap<Any, Any>`. So I am switching the imports to `adapter.ItemViewHolder` and `adapter.key` and tightening the payload type to match. Otherwise the override no longer matches the base signature.

The lookup logic needs no change. The `as? MainFavouritesItem` cast with the `?: item` fallback still handles a missing key, since `get` on the map still returns null. Non-null values only narrow what callers may put in the map. Any caller that builds this map with nullable values probably needs a look. A test should check that a payload under the item's key replaces the item, and that the original item is used when the key is absent.